When a player picks a role name that is already taken, creating the role should fail visibly. The player should see "已经存在此名字的角色", the busy state should end, and the role creation screen should stay open so another name can be tried.

Today the handler that answers role creation only covers success, where it opens SelectRoleDialog or CreateRoleView. A refusal status probably has no handler, so the wait is likely never ended and the player gets no message. The fix belongs in that handler: add status handlers that toast the message and end the wait, without closing windows, so CreateRoleView stays on top. I do the same for status 110, an illegal name, which toasts "名字非法". I extend noRoleCreatesOne and do not write a separate test, because the retry after the refusal is the case that matters.

The test enters "风清扬" and waits until ShadowToast shows the duplicate-name text. It then asserts that waiting() is false and that CreateRoleView is still on top. Finally it creates "新角色" and reaches MainWindow. I still need to check that GameServerStub refuses "风清扬" with status 5. Status 110 stays untested here.